Pasting a video link into the search box and tapping the button only works for one short link format, because the id is cut at a fixed position. Shorter text crashes the screen, and other link forms open the wrong video. Any link should work, and bad input should do nothing.

Right now busquedav reads the pasted text and calls substring(17,28). That assumes a 17-character short-link prefix followed directly by the 11-character id. A pasted text under 28 characters throws an index exception. A longer link with a different prefix, such as one carrying the id after "v=", silently produces a slice of the URL that is not an id. Details is then opened with that garbage.

Rather than add more fixed offsets per format, I'll strip everything up to the last "/" or "v=" with a greedy regex. That covers both the path form and the query form. If fewer than 11 characters remain, I return without opening anything. Otherwise I keep the first 11, which drops trailing parameters. A test should cover a short link, a watch link, a link with extra parameters after the id, empty input, and a link ending in "/". The short cases must return quietly.